The profile screen's message handler switches on the bare numbers 0, 1 and 2 for head upload, profile load and profile save results. Those numbers must silently match whatever the account presenter sends. If the presenter's codes change, the screen shows the wrong toast or the wrong data, or it closes unexpectedly. The handler should follow the presenter's own definition of these message types.

Right now the Handler in MineInfoActivity dispatches on msg.what with literal cases 0, 1 and 2. Case 0 toasts a head-upload success and displays msg.obj as the new image URL. Case 1 casts msg.obj to UserBean, replaces Config.user and stores the head image. Case 2 toasts a save success and calls finish(). Nothing in this file ties those numbers to the sender, which is probably AccountPresenter. A renumbering there would mis-route messages. One example: a profile-load message could land in the branch that finishes the activity, or a String could reach the UserBean cast.

I'm replacing the literals with named constants owned by AccountPresenter: FLAG_UPLOADHEAD, FLAG_PERSONALINFO and FLAG_UPLOAD_PERSONALINFO. I'm not adding private constants in the activity, because that would just copy the numbers. The presenter has to declare these as compile-time constants so they work as switch labels. It also has to send them in place of its own literals. I still need to check whether other screens handle the same messages with raw numbers. Behaviour inside each branch stays the same. A test should confirm that each presenter flag reaches the matching branch.